The search result screen's request never says which page it wants, so the server cannot page the results. A pull-down refresh should also go back to the first page rather than keep whatever page was loaded last. Results should be paged properly and a refresh should reload from the top.

The request builder in this activity puts the search key into the parameter map only when it is non-empty, then posts the map through HttpUtils. Nothing in the map says which page is wanted. The activity already has a field, nowCurrentage, that probably tracks the current page for load-more, but it is never sent. It is also not reset when the user pulls down, where onRefresh only sets isPullDown and schedules the fetch 1500 ms later. So I send nowCurrentage as "currentPage" in the map on every request, as a string, like the other values. I also set it to 1 in onRefresh before the delayed fetch runs, so a refresh always asks for the first page.

I reset the page in onRefresh, not in the request method, because the same request method probably also serves load-more, where the page must advance. I should still check where nowCurrentage is incremented and what it starts at, so the first load also asks for page 1. A test should check that a pull-down after paging sends currentPage=1, and that a load-more sends the next page number.